The merchant-verification tests cover the status screen and the limits page, but nothing covers the identity step. That step takes the operator's name and ID number, then three ID-card photos taken with the phone's own camera app, and then uploads them for review.

I want one test that walks this whole path against the fake server. It should check that the data reaches the server, that a missing photo blocks submission, and that the status screen then shows the identity as in review. The camera round trip stops and restarts the screen, and that is where photos can quietly get lost.

SecondVerifyTest already drives a newcomer merchant through the status screen, and the limits test reads values with shown(). Its helpers start an activity, tap a view and wait on a condition. HostCamera already supports a capture flow in which the app runs its own camera activity, with a SurfaceView and the Camera API. As far as I can tell, the identity photos take a different route. SubmitIdentityCardPhotoAct asks the phone's camera app for a picture with ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT Uri. Nothing fakes that app yet, so this screen cannot be tested today.

HostCamera needs two new pieces. The first writes a plain one-colour picture to a temp file and makes it the current camera setting. The second plays the camera app. It waits for the started-for-result intent, checks that the action is ACTION_IMAGE_CAPTURE, registers the picture as the input stream behind the EXTRA_OUTPUT Uri on the shadow content resolver, and returns RESULT_OK. I am assuming the activity reads the photo back through its content resolver from that Uri. I still need to check this in SubmitIdentityCardPhotoAct, because the fake only works if that assumption holds.

On the test side I need to keep the ActivityController rather than just the activity. While the camera app is in front, a real phone pauses and stops the screen, and restarts it afterwards. Just calling receiveResult on a running activity would hide any state the screen drops in onStop, such as which photo slot was tapped or where the output goes. So photograph() taps the slot, pauses and stops the screen, lets the camera deliver, then restarts and resumes it. I also need a next() helper that waits for getNextStartedActivity. It asserts the class, builds that activity from the actual intent with setup(), and returns the controller. A small type() helper fills the text fields.

The flow goes like this. Wait until UserHelper reports identity status "N", tap the identity row, and enter "李四" with an ID number ending in a lowercase x. The server should then hold the staff name, and the admin operator's certId should end in an uppercase X, which pins the normalisation. After the front and back photos, submitting without the hand-held photo must show a dialog containing "请拍摄". The server's photoStat must stay empty. After the third photo, submitting should show "身份证照片上传成功" and set photoStat to "P".

For the bytes, I compare the server's CERTPICPROS with the file 784.jpg under Config.ImagePath. That is where the screen seems to keep the front photo, though the name is unclear and worth confirming in the activity. This proves the uploaded bytes are the file the screen stored. CERTPICCONS and PERPHOTO must both be present. Tapping "确定" should finish the activity, and 784.jpg should no longer exist, so leftovers do not pile up on the device.

Last, a fresh status screen should show "审核中" for the identity. I wait for that text instead of asserting it at once, because the status loads asynchronously, just as the initial "N" state does.